The home screen code calls `MyApplication.getInstance().getUser()` and `MainTabActivity.instance.showEarnTab()`. These names appear not to match what those classes provide. The screen should read the current user through the application's actual accessor. Tapping "earn" while logged in should switch to the home job list tab.

In the fragment's setup I read the user from `MyApplication` to fill `userId`. In the `layout_earn` click handler I read it again and, when the user is non-null with a nonzero uid, call `MainTabActivity.instance.showEarnTab()`. Both calls probably point at names that `MyApplication` and `MainTabActivity` do not expose. The accessor looks to be `getuser()`, and the job-list switch looks to be `showHomeJobTab()`. I still need to confirm both against those classes before relying on them. I rename the calls rather than add aliases, so there is only one spelling of each.

The same accessor rename has to go into every caller of the user getter. That includes HomeJobFragment, MyWebViewActivity, JobListAdapter, HistoryAdapter, ChatHelper and the other activities and adapters. The logged-out rule must not change: a null user and a uid of 0 both fall to the else branch. A test should check that a logged-in tap on "earn" selects the job tab, and that uid 0 still takes the logged-out path.